Nothing checks what happens when someone edits the parsed XML tree of a text/xml file and then replaces the file's data in the same session. Saving should keep the new data intact after logging back in, not an earlier state.

A text/xml nt:file gets an ojcr:xmlContent subtree next to its jcr:data, so there are two views of the same document that have to stay in sync. The risky order is editing the tree first, for example setting a property on ojcr:xmlContent/doc, and then overwriting jcr:data. After that, the pending tree edit could probably win at save time, or the save could fail because the tree it refers to no longer exists. Existing tests in WriteContentIT seem to cover plain writes, but not this mix. I am not changing production code here, only pinning the behaviour down.

The test writes "<doc/>" and saves. It changes the tree, then sets jcr:data to "<new/>". Before saving it asserts that ojcr:xmlContent already has a "new" child, so the tree is rebuilt as soon as the data is set. It then saves, logs out, and logs in with a fresh session. There it checks that text() returns exactly "<new/>". That proves the data set last is what gets stored, not one regenerated from the stale tree. A unique top node with System.nanoTime() and a finally block calling ReadContentIT.remove keep runs isolated.